The click handling in the generated binding for the blood-fat sugar-control plan screen no longer matches the current APIs of the shared base classes and stores. It uses the old listener callback name, a static MmkvStore read helper, the long all-arguments UserInfo constructor and a static BaseActivity toast helper. The binding should compile and work against the simpler instance-style APIs that the sibling bindings use. Saving a plan, the fallback for a missing stored user, and the read-error toast should all behave as they do today.

Today the click callback is named `_internalCallbackOnViewClicked`. When the details adapter has rows, it parses the first row's interval (falling back to 1 when the text is not a whole number), reads the stored "userInfo" JSON and saves a custom plan with type 7 for that user's id. If nothing is stored, it builds a UserInfo through a long constructor call full of placeholder values and a trailing mask argument. With no rows it calls a static `BaseActivity.showToast` with extra default-mask arguments. The other branch saves a sugar plan through `getMViewModel()`.

The problem is that these call sites target helper shapes that other code in the project probably no longer offers. The sibling uric-acid, mine-user and taste-goods bindings are being moved to the same simpler forms. I am renaming the callback to `onViewClicked`, reading with `MmkvStore.INSTANCE.getString("userInfo", "")`, and using a no-argument `new UserInfo()` for the fallback. I am also calling `showToast(message, 1500)` on the activity held by `this$0`, whose name is unclear but stays as it is. I could keep the long UserInfo call, but it is fragile whenever fields change, and only the user id is read from it anyway. I still need to check that the empty-string default keeps `TextUtils.isEmpty` catching the case where nothing is stored.

The `Outline.fromJson` parse path stays as it is. The listener interface and any other bindings that implement it must agree on the new callback name. A test should confirm three things. With no rows, a toast appears and nothing is saved. A stored user's id reaches `saveControlUricFatPlanCus` with type 7. With no stored user, the default UserInfo's id is used.